The detail view fragment does not compile. It names the usage-event enums (event action, event category and common event data) with a dollar sign, as in UsageEvent$EventAction. The compiler reads that as a top-level class that does not exist. Other classes that log usage events have the same fault. I want these references to use ordinary Java nested-type syntax so the project builds again. The analytics sent when an article detail view closes must stay exactly as they are: the same action, the same category, and each field set under the same condition as now.

When the detail view is torn down, the fragment posts a visibility-changed event on the bus. It then builds a "viewed" usage event in the "item" category. It always sets url, item_type, page_num and flip_count. It sets target_id only when item.topic is not null, and item_partner_id only when item.publisher is not null. It sets display_style only when displayStyle is not null. It sets the wall-clock item age as duration only when BoxerUsageManager.isValidItemAge accepts it. It sets time_spent, the time elapsed since openedAtMillis, only when that is below DateUtils.HOUR_IN_MILLIS. Every one of these calls, and the imports at the top, names the nested enums as UsageEvent$CommonEventData, UsageEvent$EventAction and UsageEvent$EventCategory.

The cause is that `$` is a legal identifier character in Java. So `flipboard.toolbox.usage.UsageEvent$CommonEventData` is read as a separate top-level type in that package, and no such type is found. Source code has to reach a nested type through its enclosing type with a dot. The fix is to change each of these references to UsageEvent.CommonEventData, UsageEvent.EventAction and UsageEvent.EventCategory, in the imports and at every call site.

At the call sites I can either rely on the imports and write just CommonEventData.url, or keep the qualified UsageEvent.CommonEventData.url. I'm keeping the qualified form. It changes the least text, reads the same as the current code, and matches the form I'm using in the share action handler, FranchiseSection and ItemViewHolder. With that form the nested-type imports become redundant, but they are valid and harmless, since UsageEvent itself is already imported. Lint may flag them as unused, which is acceptable for now. The enum constants keep their names, so each field key stays exactly the same.

This file has other dollar-sign names that this fix does not touch: FlipmagArticleView$FlipmagArticleViewMessage in the imports and DetailViewFragment$VisibleStateChangedEvent in the bus post. The same goes for ItemViewFactory$ItemSpec in FranchiseSection. I am not sure whether these are real top-level classes or nested types written the same wrong way, so they still need a look. The same fault appears in other classes. Those I'm already changing move FeedFragment.OnFeedItemClickListener, BaseItemViewHolder.OnItemViewClickListener and ReadStateManager.ItemState to dot syntax, and overriding methods need to match their base signatures. Any other file that still uses the `$` form for a nested type needs a look before the build passes.

The first check is simply that the project compiles. Beyond that, a test should show that closing the detail view still submits a "viewed"/"item" event. Its url, item_type, page_num and flip_count must match the item and the flipmag view. It should also cover each optional field. target_id must be absent when there is no topic, and item_partner_id absent when there is no publisher. display_style must be absent when displayStyle is null. duration must appear only when the item age passes validation. time_spent must appear for a duration under an hour and be left out at one hour or more.